The epoxy items that track on-screen time and long-enough visibility each call the two visibility helpers by different method names. One item uses setVisibilityPredicate, another setVisibilityCondition, one uses track, another startWatching or trackVisibility, and the reset calls differ too. We want every item, including the snippet item, to use one common API on ViewTimeOnScreenHelper and ViewVisibleForLongEnoughTimeHelper. That stops the items drifting apart and lets future changes to the helpers reach every caller in one go.

Today the snippet item sets its on-screen rule with setVisibilityPredicate, where the view counts as on screen when fully visible horizontally and at least half visible vertically. When the model supplies visibilityTracking it starts long-enough tracking with track(root, minVisibleTime, minVisibleRatio, …). On unbind it calls clear(). In reportTimeOnScreen it reads getTimeOnScreen() and then calls stop(). The other search-place models have the same calls under different names, so the helpers are being unified. I am moving every caller to the shared names. The on-screen rule becomes setViewOnScreenCondition. Long-enough tracking starts with setViewVisibleForSomeTimeCallback and stops with cancel. Time on screen is read with visibleDurationOrNull and stopped with stopTracking. I am not adding adapter aliases on the helpers, because that would keep the inconsistency alive.

The argument order matters. The catalog item used named arguments with the duration and fraction in swapped positions. The shared positional order is view, time, fraction, callback, and the snippet's time-then-ratio call already fits it. The predicate lambda body and the report-then-stop sequence in reportTimeOnScreen stay as they are, so the behaviour should not change. That holds only if visibleDurationOrNull still returns null when no time has built up, and if cancel really stops pending callbacks the way clear did. Both need a check in the helper. A test should pin down three things: that the half-visible vertical rule is kept, that TimeOnScreen is sent once and then counting stops, and that no long-visible callback fires after unbind.